The Firebase purchase-params lambda bundles two unrelated jobs. Besides building the purchase analytics bundle (value, currency, product id, android id, order id), it has a second constructor that always sets classId 2. That constructor stores unrelated descriptor-style objects in the purchase field names, and its branch in invoke returns null instead of Unit. This makes the class hard to read and risky: the casts in the bundle code throw if a classId 2 instance ever reaches them. The class should handle only purchase parameters, and invoke should always return Unit.

Right now FirebasePurchaseParams has a constructor taking an lh.g_2, a yh.a_2, a yh.d_2 and an aj.g0_2. It always sets classId to 2 and puts those objects into productId, valueToSum, currency and orderId, whose names do not describe them. In invoke, classId 0 and 1 cast the argument to Bundle, call fillBundle and return unit. The default branch treats the argument as a bj.h_2 "kotlinTypeRefiner", calls qi.c_2.f when productId is an lh.g_2, and returns null either way. The doc comment on the bundle path already warns that its casts assume the first constructor and throw for id 2 objects. Nothing about purchases needs this branch.

I will move the classId 2 constructor and its default-branch logic out into their own small class in app.billing. It keeps the same fields, constructor and branch body, so whatever relies on that behaviour probably still gets it. I could guard the casts instead, but that keeps two meanings in one class. The default branch here then simply returns unit, so invoke returns Unit on every path. Any caller that used the four-argument constructor has to switch to the new class. I still need to search for those call sites, since the build breaks if one remains.

In both fillBundle paths the "androidid" entry now takes its value from TextStyles.getDisplayFont() in app.result instead of DeviceIds.getAndroidId(), and the imports change with it. That accessor name does not obviously match its job, so I need to confirm it returns the same device identifier before relying on it. A test should check three things: for classId 0 and 1, fillBundle writes valueToSum, currency, productid, androidid and orderid; androidid matches what the device-id accessor returns; and invoke returns Unit.